The WebView client behind the add-account sign-in screen is hard to read. Its callback parameters and locals have placeholder names like str, str2, i, z and queryParameter, so anyone tracing the auth flow has to keep checking the WebViewClient signatures to tell a URL from an error description or a failing URL. I want the parameters and locals in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading to say what they hold: the URL, error code, description, failing URL, authorization code and handled result. Nothing the user sees, nothing logged and no control flow should change.

The class extends WebViewClient and overrides four callbacks for the add-account activity. onPageFinished and onPageStarted trace the URL and then dismiss or show the shared progress dialog, depending on whether a task is still running or the activity is going away. onReceivedError traces the failing URL, logs the code and description, dismisses the dialog and reports a page load error. shouldOverrideUrlLoading checks whether the URL starts with the configured redirectUri. If it does, it hides the WebView, pulls the "code" query parameter, logs only whether it is present, and starts an AccessTokenRequest through AsyncRequestExecutor. All of this works. The trouble is that every parameter is named by its type and position.

This matters most in onReceivedError. Its deprecated signature has two adjacent String parameters: the description, then the failing URL. Named str and str2, it takes a careful look to confirm that the trace gets the failing URL and the error line gets the description. I rename them errorCode, description and failingUrl, matching how the platform documents that overload. The log call then reads as what it prints. I keep the literal labels "errorCode=" and ", description=" exactly as they are so the log output stays the same.

In the URL-loading callback, str becomes url. The boolean z becomes handled, because its meaning is whether the client took over the navigation: true only in the redirect branch, false otherwise. queryParameter becomes authorizationCode, which fits the existing debug message and the AccessTokenRequest argument it feeds. I am choosing plain renames over restructuring. The code invites a rewrite: it calls AuthConfigProvider.get(...).getConfig() four times in one method, and the builder chain sits on one very long line. Hoisting the config into a local, or returning early instead of using a flag, would be reasonable follow-ups. Both touch evaluation order or control flow, though, and this task is only about names, so I leave the structure alone. The magic 8 passed to setVisibility also stays. Its comment already says it means View.GONE, and swapping it for the constant is a separate small change.

There are edge cases to keep. The authorization code can be null when the redirect has no code parameter. Today it is still passed to AccessTokenRequest, and only the presence check is logged. After renaming, the same variable must still go to the same constructor position, between clientSecret and redirectUri. The boolean must still start false and be set true only after execute() is called. The redirect comparison must still use startsWith on the incoming URL.

Nothing else should need to change. These are parameter and local names inside overriding methods, and Java does not bind overrides or callers by parameter name. The overload choice for onReceivedError and shouldOverrideUrlLoading depends only on the types, which stay the same. The @Override annotations will confirm at compile time that the signatures still match.

There is no new behavior to test, so the value is in checking that nothing moved. A test with a mocked activity and logger should confirm a few things. A URL under the redirect URI returns true, hides the view, and builds the token request with the extracted code. A redirect with no code still proceeds and logs false. An unrelated URL returns false. onReceivedError sends the failing URL to traceArgs and the description to the error log, and keeps that order.